The bill screen's invest tab only lists bills, and tapping one opens the borrowing project it belongs to. There is no way to get from there to the full list of my own bids. The invest tab should start with a "my bid records" entry that opens the bid records screen. Tapping a bill row must still open the right project.

In the pager adapter, page 0 builds its ListView, sets investAdapter on it and handles item clicks. The click handler uses the position it is given as the index into investData and passes that entry's bid id to InvestDetailsActivity. I want to inflate a header row from a new layout, item_bill_records_head, and add it with addHeaderView before setAdapter. Once a header is there, position counts the header too, so every bill tap would open the project one row off, and the last bill would fail the size check and do nothing.

So the handler first checks whether the tapped view is the header and, if so, starts BidRecordsActivity. For bill rows it uses the id instead of the position. The header-wrapping adapter maps the id back to the wrapped adapter, so it stays correct when the header is present. This probably depends on investAdapter returning the position as the item id, which still needs a look. I guard against a negative id before casting it to an int. A test should tap the header and expect BidRecordsActivity. It should tap a bill row and expect that row's borrowId, through performItemClick with the adapter's own item id.